In the car park list, a park for which the server sends no distance still shows a distance, typically "0m", which is misleading. When no real distance is available, the row should show no distance at all, while real distances keep their current formatting.

Right now the bind code reads `park.getDistance()` and always writes a formatted value into the distance view. Values of 1000 or more become kilometres with one decimal, and anything below becomes whole metres, both using `Locale.ROOT`. If the server leaves the distance out, the double probably ends up as 0, so the row says "0m". A negative value would print as negative metres. Neither is a real distance.

I'll treat any distance that is zero or below as missing and set an empty string, leaving the two existing branches unchanged. Hiding the view with a visibility change would also work. But because rows are recycled, every bind would then have to restore the visibility. Setting the text on every bind keeps recycling correct and the layout stable. The trade-off is that a park at exactly 0 m also shows blank, which I accept. Other parts of the project change alongside this, probably where the distance is requested or parsed, so that still needs a look. A test should pin down that 0 and negative values give "", 999 gives "999m", 1000 gives "1.0km" and 1500 gives "1.5km".